CustomToast's defaultDurationSupplier is typed as com.google.b.a.j and read through a method called a(). Those names are unclear and don't match the readable library types the rest of the codebase uses. The field should use Guava's standard Supplier type so callers and maintainers can see what it is and set it directly.

Today defaultDurationSupplier is declared as com.google.b.a.j<Integer>. getDefaultDuration first checks the PatchProxy result. If the supplier is non-null it calls a() and unboxes the Integer, and otherwise it returns 1. The type and method names say nothing about intent. The related files are moving the same way: LiveData's b() becomes getValue() and setValue(), Kotlin's n becomes CollectionsKt, and p.a becomes Intrinsics.areEqual. So I'll retype the field as com.google.common.base.Supplier<Integer> and call get().

The fallback stays as it is. A null supplier still yields 1, and the proxy path comes first. A supplier that returns null would still throw on unboxing, and I'm not changing that here. Anything that assigns defaultDurationSupplier probably passes an object of the old type, so I still need to check every assignment and update it to a Supplier. A test should confirm that with no supplier the duration is 1, and that a Supplier returning some value is passed through unchanged.